When a call ends, the dialer can be told more than once that the call is over, for example when the call screen repeatedly asks to hang up. Each notification writes another call log entry, so one call appears several times in the history. A call should be logged exactly once.

Right now onCallEnded removes the timer callback, sends "call_ended" to the call screen, and then unconditionally adds a call log entry through CallLogHelper. The entry uses callNumber, callSeconds, callDate, and a type derived from established and callType, so a call that was never established is logged as type 2 when callType is 1. Nothing records that the call has already been logged, so every extra onCallEnded call adds another identical row. Removing the timer callback and notifying the call screen again is harmless; the duplicate log write is the only problem.

I'll use callNumber itself as the "still needs logging" marker. I only log when it is non-null, and I clear it right after writing. That avoids adding a separate boolean. The assumption is that callNumber is set fresh when each new call starts, which I should confirm, and that nothing reads it after the call ends. A test should call onCallEnded twice and check that only one entry is added, with the right type for both established and unestablished calls.